When a recording is stopped while the recorder is still starting up or reading, the listener sometimes never gets the end-of-recording state. It only gets the started state. Callers waiting for that end then hang. Every stopped recording should report its end, including one stopped right after it starts.

Today stop() sets mIsEnd under syncObj and releases mRecordInstance right away, without waiting for the worker loop to exit. A read() in progress on the released recorder then fails. The loop turns that failure into an exception, and the catch only prints the stack trace. State 1 is sent only when the loop itself sees mIsEnd, so on this path the listener never hears the end. A second problem: if stop() runs before the worker has built the recorder, mRecordInstance is null and release() would throw.

I could keep stop() from releasing while a read is in flight, but the comments say the release is meant to happen at once. Instead I'll make the catch read mIsEnd under syncObj and call changeStateAndNotify(1) when it is set and mIsExit is not. That way a read that fails after stop() still reports the end, and an exception without a stop does not. I'll also guard release() against null. The other recorder class gets the same catch and updated comments. The test calls stop() from inside the state-0 callback, before the first read, and expects exactly [0, 1].